The shared test helper file in the driving tutor test suite has become hard to read. Several helpers spell out fully qualified class names inline: the Google sign-in classes, Firestore, the Firebase manager, the dashboard activity, plain Android views and the bottom sheet behaviour. The file already imports other classes normally, so these long names stand out and make one-line helpers wrap and hide what they do. Please clean this up so the helpers use ordinary imports and read like the rest of the file. No test behaviour should change.

The helpers at the bottom of this test utility file (signInGoogle, cloud, dashboard, tapView, text, pickerAnswers and openAccountSheet) reach for classes by their full package path inline. That includes GoogleSignIn, GoogleSignInClient, FirebaseFirestore, tmg.drivingtutor.firebase.FirebaseManager, tmg.drivingtutor.home.dashboard.DashboardActivity, android.view.View, android.widget.TextView and BottomSheetBehavior. The top of the file already has a normal import block: Activity, Intent, Looper, AlertDialog, Preference, GoogleSignInResultIntent, FirebaseAuth, the Robolectric pieces, RealmDB and the settings classes. So the inline names are inconsistent with the file's own style rather than a deliberate choice. They probably built up as helpers were added one at a time.

The fix is purely syntactic. I'll add imports for those eight classes and shorten every use to the simple name. I could instead use import aliases, or keep the fully qualified names and only reformat the long lines. Neither is better. None of these simple names clashes with anything already imported here, so plain imports are enough and aliases would only add noise. The dashboard helper also becomes short enough to read at a glance: its return type and its buildActivity argument both shrink to DashboardActivity.

I need to check for name collisions, because a simple name that resolves to a different class would change behaviour silently. View and TextView are unambiguous among the existing imports. GoogleSignIn and GoogleSignInClient sit in the same package as the already-imported GoogleSignInResultIntent. FirebaseManager and DashboardActivity are project classes under tmg.drivingtutor, and nothing else in the file is named that. It's still worth a glance for any top-level declaration in the tmg.drivingtutor package itself that might shadow one of these names. Kotlin resolves explicit imports ahead of same-package declarations, but a clash would still be confusing.

The semantics must stay the same. signInGoogle still pulls the account out of the picker intent and passes its idToken to FirebaseManager.signInGoogle, then idles and returns the current uid. cloud still lists document ids. pickerAnswers still requires the started intent's action to equal GoogleSignInClient.ACTION_SIGN_IN. openAccountSheet still taps imgDashboardIcon and requires the bottomSheetSignIn behaviour to be STATE_EXPANDED. Only the way each class is spelled changes.

Nothing outside this file needs to change. The helpers' signatures stay the same: dashboard still returns a DashboardActivity, and text still returns a String. Callers in other test files won't notice. I won't rearrange the existing import order beyond slotting the new ones in alphabetically among their neighbours. That keeps the change easy to review.

No new test is warranted for a refactor like this. What pins it down is that the file compiles and that the existing suites using these helpers (the dashboard sign-in flows, the Firestore cloud checks and the account sheet tests) keep passing unchanged. If any simple name resolved to the wrong class, compilation or those tests would catch it. Passing them is enough confirmation that the cleanup changes no behaviour.